Every Robolectric screen test class repeats the same per-test setup and teardown. The setup pauses the choreographer, composes frames for the test and starts the backend. The teardown stops the app. Keeping this in sync across many classes invites drift, so a forgotten or reordered step can leave one test's app or backend state leaking into the next. I want each test class to opt into this lifecycle with one shared declaration.

Right now AddressBookTest and many sibling classes each carry identical @Before and @After methods. The @Before pauses ShadowChoreographer, calls Screens.composeFramesForThisTest() and Screens.startBackend(). The @After calls Screens.stopApp(). The class-level @BeforeClass/@AfterClass pair that starts and stops BackendServer stays as is. I plan to move the per-test block into a JUnit rule exposed from Screens, AppForEachTest, and declare it as a @get:Rule val in each class. In Kotlin, the rule annotation has to target the getter, or JUnit rejects the field. A rule fits better than a base class because these tests already use @RunWith(AndroidJUnit4::class) and companion objects, and inheritance would tangle with those. A rule also guarantees that teardown runs in a finally block when a test fails.

The rule has to keep the same order as the old code: pause the choreographer, compose frames, then start the backend. Stopping the app must happen even when the test body throws. Each class then drops its now-unused After, Before and ShadowChoreographer imports and adds Rule. Running the existing suites unchanged, especially several tests in one class in a row, should show that state still resets between tests.